The health report screen can crash or misbehave when the user leaves it quickly. The report submission is triggered about a second after the view is ready. Its query on RealmCommonStatus is a live Realm observable that keeps emitting on every data change. If the fragment's view is destroyed, the Realm is closed, but the delayed submit or the still-active stream can touch the closed instance. The report should be submitted once, from a single snapshot of the data. Nothing should run against Realm after the view is gone.

Right now `submit()` is posted with a 1000 ms delay from the view, and it runs a Realm query for heartbeat entries sorted by time, turned into an observable. A `RealmResults.asObservable()` stream does not complete. It re-emits whenever the results change, so the filter-map chain can fire repeatedly and upload the report more than once. Nothing keeps a handle on the stream either. `onDestroyView()` closes `realm`, and the comment there already says a later `submit()` would use a closed instance. Both the delayed runnable and the live subscription can outlive the view.

I'll guard the posted runnable so it calls `submit()` only while `realm.isClosed()` is false. I'll store the resulting `Subscription` and unsubscribe it in `onDestroyView()` before `realm.close()`. To make the work one-shot, I'll add `first()` right after `asObservable()` so only the first emission is used. After the size filter I'll add `single()`. If the first snapshot is empty, the stream then ends with an error instead of completing silently. The existing subscriber's error handling probably needs a look to confirm it hides the loading indicator and reports failure in that case. I prefer this to removing the posted runnable instead, since the delay is probably intentional.

Edge cases: leaving the screen inside the one-second window, leaving while the network call is in flight, and a record with no heartbeat data. A test should check that the report is uploaded once even when Realm writes happen after submission. It should also check that closing the view before the delay does nothing, and that an empty result leads to the error path.